Switching between albums quickly can corrupt them. If I open a large project and then a small one before the large one finishes loading, the large one's pages can appear under the small project's name. An edit made during the switch can be saved into the wrong project's file and wipe out its pages. Saves can also land out of order or capture edits made after they were requested. Separately, adding a photo from a date already listed adds that date's detected-info line a second time. Each project should keep its own pages, and detected info should never repeat a line.

Today the view model keeps a single `_pages` list and a `currentProjectId`. Loading a project starts an IO coroutine that reads the pages file and, back on Main, replaces `_pages` with whatever it read. That happens even if the user has since opened a different project. `persist()` takes the list, copies it shallowly, reads `currentProjectId`, and saves on `Dispatchers.IO`. The photo flow also reads `currentProjectId` to decide where its results belong. That identifier says which project the user chose, not which project the pages in memory came from, and the two differ for the whole time a load is in flight.

This causes two failures. First, a slow load for a project the user has already left still lands on screen and replaces the newer project's pages. Second, any edit made while a load is pending (a title change, for example) saves the previous project's pages under the new project's id. One page can then overwrite a file that held thousands. I'll fix both by checking, when a load finishes on Main, that its `projectId` is still current and dropping it if not. When it is, I'll record which project `_pages` now holds. `persist()` and the photo flow will then target that recorded project, not `currentProjectId`, and do nothing while no project has loaded. An edit made during a switch goes to the project whose pages were actually edited. I prefer this to blocking edits during a load because it never discards the user's change.

There are two more problems with saving. `Dispatchers.IO` can run two saves at once or in any order, so an older snapshot can finish last and win. I'll run saves on `Dispatchers.IO.limitedParallelism(1)`, which keeps them serial and in the order they were requested. That API needs an opt-in to `ExperimentalCoroutinesApi`. Also, the snapshot copies only the list, so later edits to a `Page` can change what a save that is still queued writes. I'll copy each page, and its `photoUris` and `displayUris` lists, so a snapshot reflects the moment it was requested.

In the photo flow, the check for whether to run a suggestion reads `currentList()` from the IO coroutine. I'll move that check and the `runSuggestion` call onto Main, so it reads the list on the same thread that changes it.

The detected-info merge has a plain bug. `result.infoLines + target.detectedInfo` adds the whole existing string as one element. `distinct()` therefore matches a new line against an existing one only when the existing text is a single line, and otherwise a date that is already listed gets listed again. The code comment claims that ["A"] merged with "A\nB" gives "A\nB", but it actually gives "A\nA\nB". Splitting the existing text on newlines before merging makes the code do what the comment says.

For tests, a projects test should create a large project and a small one and open the large one. It should then edit a title and open the small one right away, and let things settle. The shown pages and title should belong to the small project. The large file should still hold all its pages. The edited title should be in the first project's file. An auto-info test should add a second photo from a date already listed and assert the detected info lists each date once, with the new date first.